On the quick scan screen, nothing tells the user when the document scanner is unavailable, still being installed, or has just finished installing. The user just sees nothing happen. The search screen should show this scanner status in its existing error/message area, the same way the documents screen does.

SearchViewModel already combines a list, a uri, a saving flag, a saved message and an error message into QuickScanUiState. The error text comes from errorMessage, and stateIn with SharingStarted.Eagerly keeps that state current. The scan launcher can report whether the scanner is unavailable, installing or ready, but SearchViewModel probably has no entry point for it. So the screen never surfaces that status. The comment points to DocumentsViewModel2.showError as the pattern to follow, and I want this screen to behave like that one.

I'll add three small callbacks, one each for unavailable, installing and installed. Each writes the matching ScannerState message into errorMessage. That way the text flows through the existing combine, and QuickScanUiState needs no new field. I'd rather have named callbacks than one generic setter, because the launcher's call sites then read clearly. I still need to wire the launcher's status events on the search screen to these methods. A test should check that each callback puts the right ScannerState message into the ui state's error.